When arranging a door-to-door shoot, saving sends whichever team and schedule day were picked last in the fragment, not the ones belonging to the row being saved. A row's own team can be silently replaced. Each row should be saved with the team and day it actually carries, including rows loaded from the server that were never re-picked.

Right now CustomerArrangeFragment keeps a single dayId and teamId as fragment fields. The team picker callback overwrites them every time a team is chosen, and saveData copies them into saveCameraParams. Meanwhile teamName, scenicId and the rest are read from sjBassBean. So the ids live apart from the row. A row that was loaded with a team already set, and was never touched in the picker, goes out with empty or stale ids even though its teamName is correct. I could reset the fields when the fragment loads, but that would not fix rows that were picked in a different order. The cleaner approach is to store dayId and teamId on the row inside the picker callback and read them from sjBassBean in saveData. The fragment fields then have no purpose and go away.

The test should start from server data whose photoArranges row already holds teamId tm4 and dayId d2, with no team picked in the UI. After saving, it should check that the saved scenicPhotoArrangeInfos entry carries tm4 and d2. That is exactly the path the old fields broke.